Every wizard panel spells its button action commands as raw string literals, "continue" and "cancel", and Proxy_Panel also spells "Direct" and "proxy". The same literal is typed once where the button is built and again where actionPerformed compares it. One typo or case slip makes a button silently do nothing. The commands should be defined once and shared by all panels.

In H_Panel the continue and cancel buttons get their commands from literal strings. actionPerformed then matches e.getActionCommand() against the same literals by hand: it validates and stores the credentials on continue, and calls controller.setCancel() on cancel. Nothing ties the setter to the comparison. The same pattern repeats in A_Panel, B_Panel, C_Panel, Language_Panel and Proxy_Panel. Proxy_Panel's mixed case, "Direct" next to "proxy", shows how easily these drift. Proxy_Panel also compares against the stored rdoKind, so a mismatch there would change which validation path runs.

I'll put the commands as constants on the existing Constant class, since the panels probably already use it. Each panel's setter and its comparison will then reference the same name. An enum would be tidier, but Swing action commands are strings anyway, so constants keep the equals calls unchanged. The values must stay exactly as they are today, including the capital D in "Direct", so behaviour doesn't move. Any other file that compares against these literals still needs a look. A test should fire each button's command and check that the matching branch runs, for example that cancel reaches setCancel.